The preferences delegate cannot back Kotlin properties with `by`: its accessors take an unusual property-reference type and `getValue` returns a plain Object, so a Boolean or String property cannot delegate to it. The preferences store needs typed delegated properties for the privacy-dialog flag, the activation flag and the login token.

Today PrefDelegate's getValue takes a PrefsStore and a PropertyRef and returns Object, and setValue also takes a PropertyRef. Kotlin's `by` convention looks for getValue/setValue with a KProperty parameter, and the getter's return type has to fit the declared property type. So `var activated: Boolean by PrefDelegate(...)` can't compile against it. I'll make the class generic in T, have getValue take KProperty and return T by casting the computed result, and switch setValue to KProperty too. Intrinsics comes from kotlin.jvm.internal, like the other classes moving to the Kotlin stdlib. Writing a separate delegate per value type would duplicate the type switch that already covers all four cases.

The cast to T is unchecked because of erasure. If a property's declared type disagrees with its type code, the failure only shows up at the Kotlin call site. Type codes 0 and 1 must go with Boolean properties, and 2 or any other code with String. A test should read the defaults back through PrefsStore: showPrivacyPolicyPref true, activated false and tokenInfo "". It should also round-trip an encrypted tokenInfo value and an encrypted activated flag.